The account view model exposes its LiveData through Kotlin `get…()` functions. Kotlin screens therefore have to write calls like `viewModel.getRegisterLiveData()` instead of reading a property such as `viewModel.registerLiveData`. The login flow's loading, hide-loading and exception updates also do not line up cleanly with the login LiveData's `NetResource<LoginResult>` type. The account view model should expose `loginLiveData`, `thirdLoginLiveData`, `registerLiveData`, `resetLiveData`, `getVCodeLiveData` and `uploadJPushIdLiveData` as properties, and the login updates should compile against that element type. The point is that the view models read the same way from Kotlin, and the screens that observe them are updated to match.

Right now `AccountViewModelImpl` hands out its backing LiveData through plain functions: `getLoginLiveData()`, `getThirdLoginLiveData()`, `getRegisterLiveData()`, `getResetLiveData()`, `getGetVCodeLiveData()` and `getUploadJPushIdLiveData()`. Each one returns the mutable instance directly. In `login`, the code posts `NetResource.loading()` and `NetResource.hideLoading()` into `mLoginLiveData`, which is a `MediatorLiveData<NetResource<LoginResult>>`. On the exception path it assigns `hideLoading()` and `exception()` through `value`. Those status-only factories carry no `LoginResult`, so they probably do not infer to `NetResource<LoginResult>` on their own. The sibling view models point the same way: `DeviceDataViewModelImpl` already writes `NetResource.hideLoading() as NetResource<DeviceDataResult>`.

I'll turn each getter into a `val` with a custom `get()` that returns the same backing field. Properties are the idiomatic form for Kotlin callers. The JVM getter a `val` generates has the same name the function had, so `loginLiveData` still compiles to `getLoginLiveData()`. That is also why the verification-code one stays `getVCodeLiveData`: its generated getter is still `getGetVCodeLiveData()`, which keeps any Java caller working. I can't keep the old functions next to the properties, because they would clash on the same JVM signature. Each getter still returns the same field with the same declared type, so callers can still post to it, as the doc comment says.

For the status-only values, I'll cast each one to `NetResource<LoginResult>`, as `DeviceDataViewModelImpl` does. An explicit type argument would only work if those factories are generic, and I'd need to check that in `NetResource`, so following the existing pattern is the smaller step. The cast is unchecked, but generics are erased, so it cannot fail at runtime. Observers only read `status` on these values and never `data`. The success and failed paths already get their type from `bean` through the `emitDataSource` source and need no cast.

Every Kotlin call site has to move to property syntax. In `NewPwdFragment`, `viewModel.getRegisterLiveData()` becomes `viewModel.registerLiveData`, and `getResetLiveData()` becomes `resetLiveData`. Reads on the resource change to `it?.status` and `it?.data?.errmsg`. The same getter-to-property conversion goes into `PersonalCenterViewModelImpl` and `PayViewModelImpl`, so the view models stay consistent. Their callers, and anything else still calling the old function names from Kotlin, need a search across the project. `DeviceViewModelImpl` gets the same casts on its list request. The status values compared against are the string constants in `NetStateConst`.

Mostly this has to compile, so building is the first check. Beyond that, a test should observe `loginLiveData` through a login that succeeds, one that fails and one that throws. It should pin the order of statuses: loading, then hideLoading, then success, failed or exception, with the result carried in `data`. It should also check that the property returns the very same instance on each read, so posting to it still reaches the observers.